The inline float class that ModifierElement uses to represent resource scale is named ModifierDefaultImpls. The name says nothing about what the class holds and wrongly suggests Kotlin default-method plumbing. Rename it to NetworkResourceScale, so that the density-to-scale mapping and the scale comparisons read clearly. Callers such as ModifierElement need to follow the new name, and their behaviour must not change.

ModifierElement depends on the renamed class in two places. The first is a comparison of `scale` against `Companion.getValue()`, which is negated or not depending on the parity of a step counter. The second is the density mapping. There, each dpi tier up to 640 returns `scaleFromInt` with 1, 2, 3 or 4, and anything above 640 falls back to the companion's default value. The code comment puts that default at -1.0, not 5. None of that logic needs to move. Only the type name has to change, and `compareValues`, `scaleFromInt` and `Companion.getValue()` keep the same signatures. I'm renaming the class itself rather than adding an alias or wrapper, because that leaves one name in use and no indirection.

In the class, the `instanceof` check and the cast in `equalsImpl`, its doc comment, and the static `dispatch` call from the companion all have to take the new name. Other references across the project probably exist, so I still need to search for leftover uses of the old name. Existing tests should pass unchanged. They should pin down the tier results at each boundary (320, 480, 640, and just above 640 giving the default) and check that `equalsImpl` still rejects a plain Float.